The conversation list's new-message button does nothing when tapped, so a school user cannot start a conversation from the message list. Tapping it should open the addressee picker, so users can choose a teacher and write a new message from where they read their conversations.

In MessageListFragment.onViewCreated I set the toolbar, register with EventBus and wire up the list, but startMessageButton in the binding never gets a click listener. The button is there, and the flow it should start already works: AddresseeListActivity.newIntent(context, true) opens the picker, and the existing test started that activity directly. So the gap is only the wiring from the list to the picker. The smallest fix is a click listener on nonNullBinding.startMessageButton that calls startActivity with AddresseeListActivity.newIntent(requireActivity(), true). That reuses the intent factory the test already used, so the picker opens in the same mode it does now. I'll set the listener in onViewCreated next to setToolbar, since that is where the binding is ready. I also need the AddresseeListActivity import.

For the test, messageToChosenTeacherStartsAConversation should reach the picker the way a user does. It should sign in and open the conversation list from a new-message notification, then call performClick on start_message_button. It should check that the next started activity is AddresseeListActivity, and then carry on with the existing flow of choosing a teacher and sending.